In the bubble settings screen, pressing any hardware key (volume, menu, and so on) closes the screen and sends the settings back, as if Back had been pressed. Only the Back key should do that. Every other key should behave normally and leave the screen open.

Right now onKeyDown in BubbleAcitivty ignores keyCode. It builds an Intent, puts userSetting under "userSetting", calls setResult with 10000, and calls finish() for every key event. Then it hands off to super.onKeyDown. So a volume press, for example, ends the activity and returns the settings. That is the bug, and the doc comment even states that "any key" does this.

The narrowest fix is to wrap the result-and-finish block in a check for KeyEvent.KEYCODE_BACK. I keep the call to super.onKeyDown unconditional, so other keys, and Back itself, still get the default handling. I could override onBackPressed instead, but keeping the logic in onKeyDown changes less. I also update the comment to say only Back is meant. A test should confirm that Back still finishes with result code 10000 and the userSetting extra, and that a non-Back key, such as volume, leaves the activity running with no result set.